In the event participant invite list, a participant without a profile picture sometimes shows another person's avatar after scrolling, because recycled rows keep the old image. A row with no picture URL should show an empty avatar, not a leftover one.

The bind code in EventParticipantsInviteAdapter reads item?.userProfile?.profilePictureUrl. When it is non-empty, Picasso loads it into the RoundedImageView iv_participant_avatar with fit().centerCrop(). When it is null or empty, nothing happens at all. RecyclerView reuses view holders, so that view still holds the previous user's bitmap. It may also still have a Picasso request in flight that finishes later and writes a stranger's photo into the row.

The fix is an else branch. First call cancelRequest on the avatar view, then setImageDrawable(null). The order matters: clearing without cancelling could be overwritten by a late load. I'm leaving the non-empty branch alone, since Picasso already cancels the earlier request for a target when a new load starts. A placeholder drawable is a possible alternative, but none is referenced here, so clearing to null is the minimal choice. A test should bind a holder with a URL, then rebind it with an empty or null URL, and assert that the avatar drawable is null and that no late load replaces it.